The metadata event factories still take the old generic content type for cleared items, while the rest of the code base is moving to the new file-system node model, where a plain file is a distinct kind of node. Clearing an item's cached metadata should be announced in terms of that file type, so callers working with the new model can raise these events without converting between types.

Today `MetadataEvents.itemCacheCleared` has two overloads, one for a single `Entry` and one for a `Collection<Entry>`. The single form checks the item for null and wraps it with `Set.of`. The collection form rejects an empty collection and a null `cachedMetadataTypes`, then builds a `MetadataServiceEvent` of type `ITEM_CACHE_CLEARED`. The event class is being moved from `FileObject` to `FsNode` for its resources. Elsewhere, proxy storage and the watcher are switching to `RegularFile`. If this class keeps `Entry`, callers holding `RegularFile` instances can't call it. I'm assuming `RegularFile` is a subtype of `FsNode`, so the `Collection<? extends FsNode>` constructor should accept it directly. I'll check that before relying on it.

Item-cache clearing is about individual files, not folders, so I'll narrow the overloads to `RegularFile` rather than widen them to `FsNode`. The folder factory keeps taking `Folder`, which keeps the two event kinds separate at the type level. The preconditions and the behaviour of collapsing duplicates through the event's set copy stay as they are. Every caller of `itemCacheCleared` needs to pass `RegularFile`, and I still need to look at where they are. Tests should cover four things: a single file produces an `ITEM_CACHE_CLEARED` event whose resources contain that file, duplicate files collapse to one, an empty collection throws `IllegalArgumentException`, and a null item throws `NullPointerException`.